The folder screen leaves media store cursors open each time it loads the folder list, in both list and grid layout. Switching to the grid layout and then searching also gives wrong results: typing "day" should show Holiday.mp4 and Birthday.mp4 exactly as in list mode. Separately, the video list crashes on any video that has no duration recorded; such a video should still be listed, with an empty duration. The screen should release every cursor it opens, keep search correct across layout switches, and tolerate videos with missing metadata.

getAllvideo and getAllvideogrid each query the media store for folders, and getAllvideo also fills videoforfilter from a second cursor, videoCursor. None of these cursors is ever closed, so every load or layout toggle leaks one or more. Both methods clear videoss at the start but leave the count field as it was. Count probably indexes folder entries as they are built, so a second load, such as the grid reload after a menu toggle, starts from a stale value. That would explain why search breaks after switching to grid. I reset count to 0 next to videoss.clear() in both methods so every load starts from the same state.

For the leak, I close each cursor right after its loop is done: the folder cursor in both methods and videoCursor at the end of the filter-list loop. Closing at that point keeps the change small and needs no restructuring of the long methods. In VideoAdapter, onBindViewHolder calls Long.parseLong on getDuration(), which throws when the duration is null. I treat a null duration as zero and show an empty detail string instead of "0:00", so a missing value does not look like a real length.

For tests, I replace the plain MediaProvider with a subclass that wraps each returned cursor and counts the open ones. I assert the count is zero after the folder screen opens and after the layout-toggle scenario. The search test goes on to switch to grid, search "day" again and expect the same two videos. The launcher test inserts a video with a null duration and expects it listed with an empty duration.